After I attach a second database file, the app starts treating the attached file as the one I opened. A later save and its backup can then act on the wrong file. The main database should stay the opened one, and a save I cancel after its backup fails should leave both files as they were.

When a file is chosen in the browser, the done handler sets G.selectedFile to that file before it switches on G.actionId. It does this for attach (17) too, and then passes G.selectedFile to askUserForAlias. So once a file is attached, the reference to the opened database points at the attached file, and anything that later relies on G.selectedFile, such as save and backup, probably targets it. I want to skip that assignment when actionId is 17 and pass the browser's own selectedFile to askUserForAlias. The other option is to save the old value and restore it afterwards, but that is more fragile than not overwriting it at all.

The test should pin down a save after an attach whose backup fails. I'll clear backupsInfo so a backup is attempted, probably. Then I'll edit a field to "Wells", call blockBackups, save and confirm, and call unblockBackups. I expect a dialog that starts with "Failed to backup" and will press its negative button to cancel. After that, G.tempDatabases.get(0) should still list Ely and Rye in towns, and the attached file should still list Bury, Ely and Rye in places. This test file may need new imports for File, AlertDialog, assertTrue and shadowOf, which still needs a look.